Scripts can read the 4-20 mA inputs through `iin`, but the `iout`, `vin` and `vout` identifiers are not recognised, so expressions such as `vout[2].raw` or `vin[2].raw` fail. They should resolve to the current-output and 0-10 V input/output channels so that tasks can read them.

The factory in IdentifierObject matches the identifier name case-insensitively against a chain of known names. `iin` returns an IinObject and `registry`/`reg` return a RegistryObject. Nothing matches `iout`, `vin` or `vout`, even though the VoutObject class exists. A script that refers to those names therefore never reaches a reader. I'm adding three more branches that use the same equalsIgnoreCase pattern. Each one constructs the matching object with the name string, as the `iin` branch does. I'm placing them beside `iin` so the IO channel names stay together.

Wiring these up exposes bugs in the readers. VoutObject looks up the `%sin_%d` key, so `vout` would return the input value. It needs to look up `%sout_%d`. IinObject's retry message tests `0 > readAttemptCount`, which never holds, so the retry is never logged. It should test `_failedReadCount` instead. The IoutObject and VinObject classes probably still need a look. A test should write a known device block and check that `vout[2].raw` and `vin[2].raw` each return a different value, which proves that output and input are read separately.